When an order request fails, the error message we surface says something like "Failed Because" followed by an object description such as a ResponseBody class name, not what the server actually said. Users and developers need the real server error text so failures can be understood and debugged.

In OrderViewModel, failed responses build their message by interpolating it.errorBody() directly, or in the other path by calling it.errorBody()?.toString(). Both give the ResponseBody object's default string form, not its contents, so the ServerResponse carries an unhelpful message. Reading the body with string() gives the actual payload. The same pattern appears in RestaurantViewModel and CompanyViewModel, so I'll fix those too for consistency.

In the second path, the getErrors(API.moshi) lookup comes first and the raw body is only a fallback. An empty body should not mask the localized "something went wrong" string, so I treat a blank result as null with ifBlank. string() consumes the body, so it can only be read once. getErrors probably reads the body too, which would leave the fallback empty and land on the localized string; that needs a check. The Timber.e calls in the other view models still log the toString form, which stays unchanged. A test should feed a non-2xx response with a known body and assert that the message contains that text. Another test should check that an empty body falls back to the localized string.